When the reader is closed and sync runs with resyncChanges, the book's reading place goes to the server as null. The place the user just left is not sent, so other devices may not see it, and a note added meanwhile on another device can win over it. The last place left should be kept locally and reach the server.

Today, toBookPair in SyncCommands sets the BookRequest location to null whenever resyncChanges is true. Only in the other case does it read the stored reading state through BooksContract.getOrCreateReadingState, which falls back to a default state if none exists. So when leaving the reader starts a resync, the server never gets the place. It then answers with whatever it holds, and a newer annotation from another device can pull the place away from where the user stopped. Leaving the reader saves the book's state just before the sync, so the stored location is current at that moment. I will always send that stored location, including under resyncChanges, and let the server decide which place to keep. I don't add a second path for the resync case, because the single read covers both.

How the response is applied to the local reading state probably needs a look in the other sync code. A test should leave the reader at one place and check both the local readingState and what a fresh device gets from the server. It should then add a note on the server from another device, leave at a new place, and check that this newer place still wins in both spots.